The pay flow test class has accumulated import clutter. It imports AlertDialog, which it no longer uses, and ActivityController, which is needed only for a throwaway local. Elsewhere it spells out fully qualified names inline for UserInfoActivity, JSONException, View and Activity. This makes the tests harder to read and is inconsistent with the rest of the file. I'd like the class tidied so that it imports what it actually uses and refers to types by their simple names. Test behaviour must not change in any way.

The test class currently imports android.app.AlertDialog. From the tests I am touching, that import looks unused, though I'll confirm with a full-file search before dropping it. It also imports ActivityController, but only for the PayByCodeActivity scenario. There it builds the activity, stores the controller in a local named screen, and immediately calls get() on it. Nothing else in that test reads screen again, so the controller local carries no weight.

The other mess is inline fully qualified names. The user-info test declares com.qualeza.android.bocheke.user.UserInfoActivity in full twice on one line. usableCoupons catches org.json.JSONException by its full name. The two text helpers take android.view.View and android.app.Activity. The rest of the file already imports BindPhoneActivity, BindPlateActivity and similar siblings from the same user package, so the long names stand out and look accidental rather than intentional.

I could leave the imports alone and only shorten names, but then the unused AlertDialog import and the now-pointless ActivityController import would linger. So I'll remove both and add imports for Activity, View, UserInfoActivity and JSONException, each in its existing group: android.app, android.view, the app's own packages, and org. For the PayByCodeActivity test I'll chain buildActivity(...).setup().get() straight into the pay local. That matches how the user-info test already builds its activity. Behaviour stays identical because setup() is still called before get(), and pay.api is still replaced afterwards.

The edge cases are name collisions and missed references. I need to check that no other class named View, Activity or JSONException is already imported, or the new simple names would shadow or conflict. android.widget types like TextView don't clash. I also need to scan the whole file for any remaining use of AlertDialog or ActivityController before deleting their imports, since the compiler would catch it but I'd rather not churn. ShadowAlertDialog stays imported because it is a different type. No production code or other files need to change.

There is nothing new to test. The existing PayJobsTest cases are the check: they should compile and pass exactly as before. That covers the pay-by-code scan flow, the user-info totals and clicks, usableCoupons, and the text helpers. If anything fails, it means I altered behaviour, most likely around the activity lifecycle in the chained setup call.